Nomenclature counts recorded offline during an inventory never reach the server. An operator counts quantities against remains on the terminal, the records are saved locally, and the next sync uploads unknown-nomenclature records, images and other tables but leaves these counted nomenclature records behind. The server's inventory nomenclature records endpoint therefore never sees the offline counts, so actual counts such as eleven units of a remains item are lost. After a sync, records changed since the last local-to-server sync should be uploaded with their id, inventory, remains and actual count, and cancelled records should be uploaded as well.

SyncRepository builds its syncEntities map from TableSyncEntity entries, each pairing a model id and table name with a DTO class, a saver for incoming rows and a flow that pages local rows out for upload. There is an InventoryNomenclatureRecordDbLoader, but nothing in the map uses it, and the repository has no InventoryNomenclatureRecordDao among its constructor parameters. That is why offline nomenclature counts are never part of the export. The loader also has problems of its own. It passes from and to as a window and filters with isInListInventory = false, so it selects only one subset of records instead of everything changed since the last local-to-server sync, and cancelled records would not be sent at all.

My plan is to add a TableSyncEntity for "inventory" / "inventoryNomenclatureRecord", following the neighbouring image entry. It uses InventoryNomenclatureRecordDtoV2 for deserialization, and its saver is inventoryNomenclatureRecordDao.insertAll over toDb(). The upload flow comes from pages over the loader, mapped through inventoryNomenclatureRecordDb.toDto(), and is wrapped in InventoryNomenclatureRecordFilterFlow. I still need to check what that filter flow does before relying on it. I could call the DAO directly inside the lambda, but keeping the loader keeps the last-sync-time lookup in one place, which matches how the other entries are written.

The paging contract is a trap. pages hands me offset and limit, but the loader takes from and to. So the entity calls it with offset and offset + limit, and the loader turns that back into offset = from and limit = to - from when building sqlInventoryNomenclatureRecordQuery. The query filters on updateDate against getLocalToServerLastSyncTime() and uses isNonCancel = false so cancelled records are included. I also need a table-name string resource, inventory_nomenclature_record_table_name.

Adding a constructor parameter means the Koin factory in SyncModule needs one more positional get(), and the comment's count goes from 63 to 64. SyncRepositoryTest's manual construction has to pass db.inventoryNomenclatureRecordDao() too. A test should sync once, insert a nomenclature record for inv-1 and remains rem-1 with actualCount 11 and a current updateDate, sync again, and then assert that the server's inventory-nomenclature-records list returns that id, inventory, remains and count.